When a contacts file ("name_card") finishes arriving, MainActivity writes it into the phone book without checking whether the app holds WRITE_CONTACTS. On devices where the permission has not been granted at runtime, the save fails. The app should check first. If the permission is missing, it should keep the received file and ask the user for the permission so the next card can be saved.

Today onEventBackgroundThread in MainActivity calls ContactSaver.saveContact as soon as it sees an incoming name_card with status 2. It never asks whether WRITE_CONTACTS is granted. Contacts are a dangerous permission, so a missing grant probably ends in a failure on the background thread. I want to gate the save on checkCallingOrSelfPermission. When the grant is missing, I leave the file where it is and call requestPermissions. The handler runs on a background thread, so that request has to go through runOnUiThread. I am not going to retry the pending file once the permission is granted. The prompt is for the next transfer, and I note that in the method's doc comment.

The existing ContactSaverTest drives MainActivity with a received name_card and expects rows to appear in the provider. Once the check is in place, that test needs the permission granted up front through the Robolectric application shadow, before the activity is built. Otherwise it would take the request path and save nothing. A companion test could pin down the other branch: no grant means no rows written.